The meeting locations list and the exhibitor members list both build their LinearLayoutManager with a bare orientation value of 1. A reader has to remember that 1 means vertical. The list orientation should say what it means, so the intent is clear and an accidental horizontal layout is easy to spot.

In MeetingLocationsListActivity I build a MeetingLocationsAdapter from the configured meeting locations, then create a LinearLayoutManager with the context, the literal 1 and reverseLayout false, and attach it to meetingLocationsRV. The 1 is the orientation argument, and it selects vertical scrolling. Behaviour is fine, but the magic number hides the intent. ExhibitorMembersActivity has the same pattern, so I'll fix both together.

I'm swapping the literal for LinearLayoutManager.VERTICAL rather than adding a local constant. The class already defines the named value for exactly this argument, so a local constant would only duplicate it. The value doesn't change, so scrolling, item order and the reverseLayout flag all stay as they are. No runtime behaviour changes, which means a test has little to pin down. At most, an instrumented check could assert that the recycler's layout manager reports vertical orientation. It's also worth a quick search for other screens passing a bare 1 or 0 as orientation.